In DService, some local variable names say nothing about what they hold. The current Downloader instance is called `cache` even though it is not a cache, and the notification builder in showCompleteNotification is called `b`. I want these renamed to match what they are so the cancel path and the completion notification read clearly. Behaviour must not change.

In DService, the cancel branch only acts while a download is active. It takes AppServices.downloader into a local named `cache`, checks whether its sessionId is greater than 0, calls FFmpeg.cancel(), and sets sessionId to -1. It swallows any Error so the next pending download still starts. The name `cache` is misleading because the object is the Downloader. In showCompleteNotification, the builder from NotificationHelper.createNotification is held in `b`. That method sets the "download complete" text, clears the progress, and makes the notification auto-cancel and not ongoing before posting it under completeNotificationId. I plan to rename `cache` to `downloader` and `b` to `builder`. That matches the type names and the naming being applied in DownloadService and DownloadTask.

This is a pure rename, so the control flow, the sessionId check and reset, the ignored Error, and the notification id all stay the same. I need to rename every use in the same scope so nothing still refers to the old names and breaks the build. A compile check is the main safeguard. If a test covers cancelling, it should confirm that sessionId goes to -1 after a cancel and that the completion notification still posts with the same content.